Saving the lock alert time window overwrites the stored start and end hour/minute fields with their timezone-converted values. After a save, the screen's picked times drift by the timezone offset, and saving again converts them a second time. The fields should keep the times the user picked.

In the save path of Lock_AlertTimeActivity, I pass startHour/startMinute and endHour/endMinute through Utils.getTimeZone with false, then assign the converted hours and minutes back into those same fields before formatting them. The comment says loading through timeHourMinute uses true, so the two conversions are meant to be inverses. Because the fields are overwritten, though, any later use of them, such as a second save or redisplay without reloading, works from already-shifted values and gets converted again.

The smallest fix is to declare local ints with the same names that hold the converted values. The formatting code below then reads the locals unchanged, and the fields keep the picked times. I also update the comment to say this. Reusing the names shadows the fields, which is slightly subtle, but it means the padding code needs no edits. A test should save twice in a non-UTC zone and check that the stored values are the same both times and the fields still hold the picked times.